The list view holders take `Any` as their item, and each adapter and holder gives its click callback its own event type: `PackageListItem`, `GroupPickerAction`, plain `Any`. Adapters like the price package one compile only loosely, and a wrong item type shows up only as a runtime cast failure. Holders should be typed by the item they show and share one click event type, so the compiler catches mismatches.

Right now `PricePackageAdapter` extends `BaseListAdapter<CarModelPricingItem>`, but its `PricePackageViewHolder` extends a non-generic `BaseTripViewHolder` whose `bind` takes `item: Any` and a `((PackageListItem, Int) -> Unit)?` listener. So `bind` casts `item as CarModelPricingItem` and throws if anything else arrives. Other holders declare their listener as `GroupPickerAction` or `Any`, so there is probably no shared listener type in the base class. I want to make `BaseTripViewHolder` generic in its item type and give every holder one shared `ListEvent` listener type. Here that means the holder extends `BaseTripViewHolder<CarModelPricingItem>`, and `onCreateViewHolder`/`onBindViewHolder` use `BaseTripViewHolder<in CarModelPricingItem>`. With `in` projection, a holder for a supertype can still bind these items.

This touches every adapter that extends `BaseListAdapter` or `BaseTripViewHolder`. Raw ones such as `CarGroupAdapter` and `VerificationStrategyAdapter` get a type argument. Where the adapter's `itemClickListener` type doesn't match yet, some need an unchecked cast of the listener. The `item as CarModelPricingItem` cast becomes redundant, but I'm leaving it for now. Its comment describes a failure the compiler now mostly prevents, so it needs a second look. A test should bind a `CarModelPricingItem` through the adapter and check that the click listener still receives `ListEvent` with the right position.